The defaults for every reader setting (theme, show option, keep screen on, Arabic font, size and colour, English font, size and colour) come from DisplayConfig methods whose names have nothing to do with those settings. The theme default is read through getDefaultElevation, the Arabic colour through getAccentColor, the English size through getColumnCount, and so on. Anyone reading the settings screen or the preference helpers cannot tell which default belongs to which preference, and a wrong pairing would be easy to miss. Each default should be named for the setting it serves. The values and behaviour must stay exactly as they are.

At present DisplayConfig in AppConfig exposes nine static methods. Each method's doc comment already says which setting it serves: "Theme: index into themeArray", "Arabic text colour", and so on. The names say something else: getDefaultElevation, getDefaultMargin, getRowCount, getPadding, getTextSize, getAccentColor, getDefaultOffset, getColumnCount, getPrimaryTextColor. SettingActivity passes these as fallbacks to PrefUtils.getInt when it fills in the values in loadSettings. It uses them again when it opens each OptionPickerDialog in the click handler, when it compares theme names in onOptionSelected, and when resetSettings writes the defaults back. PrefUtils uses the same calls for the theme resource, keep-screen-on, colours, typeface and text styles. HadithPagerAdapter uses getDefaultMargin for the show option.

The problem is readability and the risk of mistakes, not behaviour. Every pairing in the code matches the doc comments: theme with the "elevation" method, keep screen on with getRowCount, Arabic size with getTextSize returning 2, English size with getColumnCount returning 1. Still, a reader has to check each comment to confirm that. Several defaults return the same 0, so a swapped call would go unnoticed until someone saw a wrong default on a fresh install or after a reset.

My plan is to rename the methods and keep their bodies. They become getDefaultTheme, getDefaultShowOption, getDefaultKeepScreenOn, getDefaultArabicFont, getDefaultArabicSize, getDefaultArabicColor, getDefaultEnglishFont, getDefaultEnglishSize and getDefaultEnglishColor, so each name matches its PrefKeys entry. I could instead replace the methods with constants, or inline the literals at each call site. Inlining spreads magic numbers such as 2, 1 and the Color.rgb values across several classes. Constants would work, but keeping methods means the call sites only change names, and the doc comments can stay as they are.

Every call site has to change together, because the old names will no longer exist. In SettingActivity that covers loadSettings, resetSettings, each branch of the click handler that reads a current value (theme, show option, keep screen on, both font and size pickers), and the theme check in onOptionSelected. In PrefUtils it covers getThemeResId, keepScreenOn, getArabicColor, getEnglishColor, getTypeface, applyArabicStyle and applyEnglishStyle. HadithPagerAdapter's show-option lookup also changes. The compiler will flag any call I miss. I should still search the project for the old names in case something else calls them. I also need to keep each key matched to the right method while renaming, because a slip would swap two defaults without any compile error.

On edge cases: the return values stay the same, so stored preferences, array indexes such as themeNames[theme], and the keepScreenOn check that index 0 means "Yes" all behave as before. resetSettings still writes the same values and restarts from SplashActivity with a cleared task. The color pickers fall in the region between the Arabic size and English font branches. They probably read through PrefUtils.getArabicColor and getEnglishColor, which are covered, but that region still needs a look.

A test should check that each DisplayConfig default returns the same value as before: 0 for the theme, show option, keep-screen-on and both fonts, 2 for Arabic size, 1 for English size, and the two Color.rgb values. It should also check that after resetSettings every PrefKeys entry holds its matching default. That would catch a key paired with the wrong method.